The record iterator that walks an advert store's column tables no longer fits the reworked store and filter code. Filter conditions now come from a different package, row predicates are a different type, and the store exposes its column list, database and query-building differently. The iterator must work against these current interfaces again and behave exactly as before. It should still visit only the requested columns that the store actually has, keep the caller's order, run each table's query in turn, and drop rows that fail any filter attached to the conditions.

Today RecordIterator relies on interfaces that have moved. It imports Condition from ru.bn.core.filter and casts FILTER operands to ru.bn.predicate.Filter. It reads the store's columns through advertKinds.contentColumns(). It also reaches the store through static helpers that take the store as their first argument: AdvertStore.buildQuery, AdvertStore.getDatabase and AdvertStore.tableName(store, column), and then calls query on the database. The store and filter layers now work differently, so each of these call sites has to follow. The publication iterator needs the same adaptation.

The mapping is mostly mechanical. Condition now comes from ru.bn.e.filter, alongside ConditionType. The column list comes from getItems(). The WHERE clause comes from the instance method buildWhereClause, called with the same base id, condition columns, current column and num. Rows come from the store's database field through iterate, with the same null arguments in the same positions as before. The table name comes from the static AdvertStore.tableName, which now takes only the column. The predicate type used for row tests is ru.bn.predicate.Condition. Its simple name clashes with the imported filter Condition, so I write it fully qualified in collectFilters and in the filter loop rather than importing it. Importing it would make the imported Condition ambiguous, and swapping which one is imported would only move the qualification to the more widely used filter type. Once the old Filter import goes, nothing else in this file needs it.

Both places that open a table's rows need the same update: the constructor, for the first column, and the method that advances to the next column once one table runs out. If they are built differently, the first table and the later ones could be queried with different clauses. One risk remains. If anything still puts an object of the old predicate type as a FILTER value, the cast in collectFilters fails at runtime rather than at compile time. I still need to check how filter conditions are built elsewhere.

A test should pin down that requested columns missing from the store are skipped and the caller's order is kept. It should check that rows from every remaining table come back in sequence, that the iterator moves on to the next table when one is empty or used up, and that a row failing any predicate taken from nested COMBINED conditions is left out. It should also cover the case of no matching columns at all.